The device session client no longer matches the declarations it depends on. The network-blocked error, the request-cancelled failure, the download source types (API path versus direct URL, including the direct URL's property) and the recursive-delete file visitor have probably been renamed or reshaped elsewhere, so this file is out of step and likely fails to build. Please bring the client in line with the current declarations without changing behaviour. Blocked-network checks, cancellation reporting, authenticated API downloads with their single 401 retry, and header-free direct HTTPS downloads must all work exactly as they do today.

The client refers to names that probably no longer exist. `checkNetworkAllowed` throws a `NetworkBlocked` singleton when the gate is shut down, disabled or unauthorized. Two paths, the post-await failure handling and the registry cancellation check, throw `RequestCancelled`. `downloadFile` takes a `DirectSource` and branches on `ApiDownloadSource` and `UrlDownloadSource`, reading `source.uri` for the latter. Cleanup of a partial download walks the target with `RecursiveDeleteVisitor`. No other file moves with this one, so the declarations elsewhere are probably already in their new shape, and this file has to catch up.

I will point each use at the current declaration. The blocked error is now a class, so I throw a fresh `NetworkBlockedException()` rather than a shared object. Cancellation uses `CancelledFailure.CANCELLED` in both places. The download source parent is apparently `ApiFailure`, an unclear name for a source hierarchy, but I follow the declaration instead of inventing a wrapper. Its subtypes are `ApiPath` and `DirectSource`, and the direct one exposes `url` where it used to expose `uri`. That means the old `DirectSource` name now refers to the direct-URL subtype, not the parent. I need to be careful here: the checks `source is ApiPath` for auth headers and `source !is DirectSource` for the 401 retry must still mean "API download". The visitor becomes `DeleteTreeVisitor`. Adding typealiases for the old names would also work, but that keeps two vocabularies alive, so a plain rename is cleaner.

Behaviour should stay the same. The Range header is still added when the offset is above zero. Direct URLs still pass the https and non-empty-host validation. Auth headers still go only on API-path requests, with a refresh when `attempt > 0`. Only an API download retries a 401, and only on attempt 0. `ensureActive` still runs before the cancellation mapping. One thing still needs a look: any catch site that compared identity against the old `NetworkBlocked` object will not match a new instance, so callers that check it should use a type check.

Tests should cover the following. A closed gate throws `NetworkBlockedException`. A request cancelled through the registry surfaces `CancelledFailure.CANCELLED`, while a genuinely cancelled caller still sees its own cancellation. An `ApiPath` download carries auth headers and retries exactly once on 401. A `DirectSource` download sends no app headers, does not retry, and rejects non-https URLs or URLs with an empty host.